The version-check query builds its request payload in local variables named `map1` and `ap`, which say nothing about what they hold. The query classes should use clear, consistent names for the request parameters and the serialized JSON, so they are easier to read and maintain. Behaviour must not change.

Right now `LoginVersionQuery.subscribe` fills a `HashMap` called `map1` with `type` 301 and `userData` 0. It serializes the map with Gson into a string called `ap`, logs it, and passes it to `RequestSender.sendRequest` with 2133 and 1. Nothing is broken. The problem is naming: `map1` and `ap` don't say what they hold, and the sibling query classes use the same opaque names, or `s`. I'll rename them to `params` and `json`. Those names describe the role of each variable and match what I'm using in `RegisterPhoneQuery`, and `json` matches `LoginRequestSubscriber`.

This is a purely local rename. The map contents, the log message text, and the arguments to `sendRequest` keep the same values and order. No public signature changes, so callers are unaffected. I considered pulling the shared map-to-JSON-and-log steps into a helper, but that is a larger refactor than this cleanup needs. A test, if any, only needs to confirm that the JSON sent still carries `type` 301 and `userData` 0 under request code 2133.